The density interface used across the layout, drawing, gesture and detail-screen code is called `Density2`. The name says nothing about what it is and reads like a leftover duplicate of Compose's `Density`. I want it renamed to a clear name, with every implementer, extender and parameter updated. Behaviour must not change, and the project has to build cleanly in both Java and Kotlin.

`Density2` is the project's own interface for dp/sp/px conversion. It has default methods like `spToDp`, and implementers such as `DensityImpl`, `DensityWithConverter`, `ScreenDensity` and `LayoutPlacer` supply density and font scale. The trailing "2" hides its role and sits confusingly next to androidx's `Density`, which `ScreenDensity` wraps and `Arrangements.arrange` converts to. I'm renaming it to `PixelDensity`. I'm not folding it into the Compose type, because callers such as `Arrangements.arrange` deliberately tell the two apart, and merging them would change behaviour.

This is a pure type rename, and it has to reach every reference: fields, constructor parameters and locals in `StoryDetailContent`; `PreviewLambda`; the interfaces that extend it (`ExtendedCallback`, `IntrinsicScope`); method signatures in `LayoutHandler`, `ColumnArranger`, `ArrangementRef`, `DrawParams`, `GestureDetectorFactory` and `DecayModel`; and the Kotlin classes `EventDispatcher2` and `GestureFlingTracker`. Javadoc that mentions the old name, in `UiLocals` and `ScreenDensity`, should change too. Local variable names like `density2` can stay, since they carry no type meaning. Nothing should behave differently, so the check is that Java and Kotlin both compile with no remaining `Density2` references. Existing layout and gesture tests should pass unchanged.